On some rates screens, adding an incomplete or invalid tape entry does more than show its error toast. Where the add handler lacks a break, control falls through into the sum, so the result area suddenly shows the total instead of the running list. Users who mistype an entry lose sight of the list they were building. Every tape screen should behave the same way: a bad entry shows its toast and leaves the list displayed as it was.

The shared tape test helper, `tape` with its private `tapeFlow`, takes a `badAddSums` flag. After entering "1", "x" and two blanks, it asserts the add-error toast. Then it expects the result view `tv_result1` to hold either the sum or the list, depending on that flag. The doc comment says the flag exists because some screens' add handler lacks a break and falls into the sum. So the test records a fall-through bug as acceptable behaviour for those screens. The real fix belongs in those activities: their add case needs to stop after showing the error toast. I probably need to search the activities for the add/clear switch and find which ones fall through. Those are likely the callers now passing `true`.

On the test side I drop the flag from both signatures and always assert that the list stays after a bad entry. Keeping the flag and passing `false` everywhere would leave a parameter that only exists to permit the bug. Every caller of `tape` has to lose its last argument, and that touches the other test files. The German-locale wrapper and the later steps stay as they are: the sum via `calculate`, clear, clear all and the empty-sum toast. The test pins down that the add error's toast text matches, and that the displayed list is unchanged until calculate is pressed.